The startup request code names its OkHttp call object `mNetworkService`. That name wrongly suggests a long-lived service held as a member field, when it is really a one-off local request. It should get a name that says what it is, so readers are not misled when they change the startup flow.

In StartActivity, the code builds a GET request to the base URL, rewriting ws: and wss: schemes to http: and https:, and attaches `requestHeaders`. It then creates an OkHttp call and enqueues it with `StartRequestCallback(this)`. The local holding that call is named `mNetworkService`. The "m" prefix usually marks a member field, and "service" suggests some injected component, but the value is a local `Call` used once. I'm renaming it to `call`, which matches the OkHttp type and says what it holds. Nothing else changes: the URL conversion, headers, method and callback stay exactly as they are.

WebActivity has a similar leftover name, `intent2`, for the Custom Tabs intent. I'm renaming that to `intent` at the same time. I still need to confirm that no other local called `intent` is in scope there. This is a pure rename, so behaviour should not change, and the existing tests should pass as they are. A compile and a quick launch are enough to check it.